The concrete data-binding class for the ping fragment layout is named PingFragmentBinding2. That name is unclear and does not match the usual Impl suffix for generated binding implementations. Rename it to PingFragmentBindingImpl and update every reference, with no change in behaviour.

Today the binding mapper builds a PingFragmentBinding2 for the "layout/ping_fragment_0" tag. PingFragment casts its stored binding to that type to set pingFragment and mark dirtyFlags. SearchTextWatcher casts the holder's binding to it to read domainInput. The Kotlin class itself refers to its own name in qualified this expressions inside hasPendingBindings and the field-change handler. A bare "2" suffix says nothing about the class's role, so I want the conventional Impl name, which pairs it with its abstract PingFragmentBinding base.

This is a pure rename. The file moves, the class declaration and its this@ labels change, and every import, cast and constructor call follows. The casts are the risky part. If any reference keeps the old name the build breaks, so the compiler catches it. I still need to check the other files in the project for reflective or string references to the old name. A test should inflate ping_fragment through the mapper and assert that the instance is a PingFragmentBindingImpl, so both casts keep working.